UserPresentView still imports UserManager from the old user package and reads its currentUser field. Both have moved: the manager now lives in the session package and exposes the signed-in user as userInfo. The view should follow the move so it compiles again and keeps showing the same-town tag correctly.

Right now UserPresentView imports com.ralrotia.eggplant.user.UserManager. In showSameTown it passes UserManager.getInstance().currentUser to AppUtils.isSameTown, together with the viewed user. The manager is being consolidated into com.ralrotia.eggplant.session, and the current-user field is renamed to userInfo. Other callers are making the same swap, for example in RecommendLiveItemView, ChatRouteInterceptor, RoomFeedsLoader and DMChatLayout. Those callers used an account package rather than user, so this file seems to have had its own older path. Either way, the fix is the same: point the import at the session package and read userInfo.

I'm doing a direct rename rather than adding a compatibility alias on the old class, because the other callers are moving to the new name too. Behaviour in showSameTown should stay the same. It still makes tagSameTown visible and returns true when the towns match. Whether isSameTown copes with a null userInfo before login probably deserves a look. A test should pin down that the same-town tag appears for a matching town.